The OTP option builder no longer compiles against the current auth identifier and phone models. It reads their data as plain public fields: the email address, the phone detail, the phone number, the country codes and the masked last four digits. Those models now probably expose their data only through accessors. I want the factory to read the same values through the models' public API so the module builds again. The email and phone OTP options, and the masked phone text, must show exactly what they show today, because users rely on these labels to pick where their one-time code is sent.

Right now `OtpGenerateContextFactory` builds the list of `OptionView` rows. For an `EmailOtp` method it shows the identifier's email when the identifier is an `OtpAuthIdentifier.EmailAddress`. Otherwise it shows the masked email, or "" when that is null. It does this in two places: the single-method branch with string 2131951713, and the loop over the `ArrayList` of methods with string 2131953282. `maskedIdentifier` formats phone text. For an `OtpAuthIdentifier.PhoneNumber`, it takes the `PhoneDetail` and picks ISO-code formatting when `OtpAuthIdentifiers.hasPhoneExtension` says there is an extension, and numeric country-code formatting otherwise. When the identifier is not a phone number, it falls back to the `MaskedPhoneNumber`'s ISO code and last four digits.

Every one of these reads goes straight to a field: `emailAddress`, `phoneDetail`, `phoneNumber`, `isoCountryCode`, `countryCode` and `loginPhoneLastFour`. The model types are probably being reshaped so their state sits behind accessors. The constructor argument order of `ActionEnterEmailToVerifyCode` is also changing elsewhere, which points to a wider model cleanup. The field reads in this factory stop compiling once the fields are hidden, so the fix is to call `getEmailAddress()`, `getPhoneDetail()`, `getPhoneNumber()`, `getIsoCountryCode()`, `getCountryCode()` and `getLoginPhoneLastFour()`.

I considered keeping the fields reachable on the models, or adding a small adapter that copies the values out. Both would preserve field-style access that the rest of the codebase is moving away from. The accessors are the public contract of those types now, and calling them directly keeps the factory a thin reader. Nothing about the selection or formatting logic needs to move. The unused `phoneNumberUtil` locals and the branching structure stay as they are. I am touching only how values are fetched, so the diff of behavior is nil.

The edge cases all come from the existing logic, and I need them to come through untouched. A null `maskedEmail` still becomes "". A null ISO code on the extension path still becomes "", and the "has ISO code" flag is still computed with `TextUtils.isEmpty` on the original value. On the numeric path, a null or empty `countryCode` still passes null. A non-empty value still goes to `Integer.parseInt`, as the comment already notes. The final `isEmpty` check in that branch re-reads the ISO code through the accessor instead of the field. That should be the same value, assuming the accessor is a plain getter, which I should confirm on `PhoneDetail`. A null `lastFour` in the masked branch still maps to "". The masked path is still used only when the ISO code is non-empty.

Other places that read these same fields directly will need the same treatment. I should search the auth module for remaining `.phoneDetail`, `.emailAddress` and `.isoCountryCode` accesses on these types before calling the build fixed. The call sites of `ActionEnterEmailToVerifyCode` also need their argument order checked against the new constructor.

A test should pin down the visible output. An `EmailAddress` identifier should yield its raw address in the email row in both branches, and a non-email identifier should yield the masked email or "" when it is null. For phones, I want one case with an extension and one without, and each should produce the same formatted string it produces today. I also want a case with no phone identifier but a `MaskedPhoneNumber` with an ISO code, including a null last-four value. Each option's `OptionType` must stay `PHONE_OTP` or `EMAIL_OTP` as appropriate.